The connection options that control how long cache column names may be are exposed as a "row limit" (getRowLimit / hasRowLimit). The DataConnection docs themselves say the value is a limit on the length of cache column names, not on rows. This misleads anyone reading or configuring replication, who may think it caps the number of replicated rows. The wanted outcome is a name that says what the option actually limits, with no change in behaviour.

In the Replicator constructor I read two values from the connection options, an int from getRowLimit() and a flag from hasRowLimit(). From them I work out hasCols, which is false only when the limit is explicitly set to -1. That int and the negated flag are then passed to appendSelectedColumns and to SelectQuery.appendColumn, which format each column name. Neither value ever touches a row count. The DataConnection javadoc says "No limit on the length of cache column names is set," and in the base class getRowLimit returns -1 and hasRowLimit returns false. The name is simply wrong.

I am renaming the accessors on DataConnection to getMaxNameLength and hasMaxNameLength. In Replicator I am renaming the locals to match and changing the comments to say "length limit." I considered only fixing the comments, but any future reader of the call sites would still see rowLimit going into column formatting, so the accessors themselves need to change. The hasCols condition and the arguments stay exactly the same, only under new names.

Other callers and any subclasses that override getRowLimit or hasRowLimit still need a look. A subclass that keeps the old method names would silently stop overriding and fall back to -1/false, which changes hasCols. A test should pin down three cases: an explicit -1 yields plain appendColumns output, no limit set passes the "no limit" flag as true, and a positive limit reaches appendColumn unchanged.